In EasyOkHttp, a completed request is never dropped from the tracked request list, and responses with a non-success code are never closed. A body that fails to read can also be reported as a successful empty response. Completed requests should be released, unsuccessful responses closed, and a failed body read reported as a failure.

When a request finishes, the code that dispatches to the callback (branching on whether `info.mCb` is an `EasyOkHttpCb_raw`) never takes the entry out of `mReqs`. So finished requests probably stay referenced, along with their callbacks, until something else clears the list. I will remove `info` from `mReqs` under `mLocker`, right after the early return, so cancelled or ignored completions keep their current path. The same lock presumably guards every other access to `mReqs`, which is worth confirming.

In the response handling, a non-success code logs and breaks without closing the response, which can leak the connection. I will close it before the break. When `body.bytes()` throws, the old comment admits that `buf` ends up empty and the content-length check decides the outcome. With a length of 0, that turns a read failure into success. I will break on `IOException` so the request is reported as failed. A test should check that a body read error gives a failure result even when the content length is 0, and that a completed request no longer appears in `mReqs`.